In the settings screen, rows that should show a right-arrow hint, and the brightness row that should show a left icon, get a view ID instead of a drawable resource. The icons show up wrong or not at all. These rows need their arrow and brightness icons.

In PlusBaseSettingPresenter, the "type" 2 element gets its "resId" from com.elleno.push.R.id.third_app_dl_progress_text. This happens in the shared builder, and again on the isHint branch. That value is a view ID from another package, not an image. Whatever renders "resId" probably treats it as a drawable, so it resolves to nothing or to an unrelated resource. AuxiSettingPage has the same kind of mistake: its brightness entry passes R.id.rb_round as "leftDrawable".

The direct fix is to pass real drawables: R.drawable.arrow_right for both hint spots, and R.drawable.brightness_icon for the brightness row. I will keep the JSON keys and structure as they are, so the renderer needs no change. I still need to check that both drawables exist in this module's R. A test should check that the built element's "resId" and "leftDrawable" resolve to drawable resources.